The message text in the common dialog cannot be long-pressed to select and copy. Users need to copy content such as error details or codes out of some dialogs. Callers should be able to turn selection on per dialog. It should stay off by default.

Right now CommonDialog styles the message view in applyViews: the text color, the movement method chosen by contentScrollable, and visibility based on whether the message is empty. Nothing controls whether the text is selectable, so the TextView's default applies, and that default does not let users select the text. I'll follow the same pattern as contentScrollable. That means a boolean field, a public setter that stores the value and calls applyViews, and a call to setTextIsSelectable inside applyViews. The field defaults to false, so existing dialogs behave as before.

One thing to watch is the interplay with the movement method. setTextIsSelectable installs its own movement method when enabled. Calling it after setMovementMethod means selection wins, and I should probably check that scrolling still works when both flags are on. Callers that need copying will need updating, and those probably live in other files. A test should check that the message view reports textIsSelectable matching the flag after each setter call, including switching it back off.